The composable lambda classes in app.media2, including FormStepContent, refer to a composer type and a MutableState type under names that no longer resolve, so the package probably fails to compile. They should reference the types that actually exist, leaving their behaviour unchanged.

FormStepContent.invoke casts its second argument to u2.Composer and imports u2.MutableState. The composer class is probably available only as u2.q_2, and MutableState lives in androidx.compose.runtime, so neither import resolves. The fix is to import u2.q_2 and cast composerArg to it. The casts to Integer for page and flags, and the flag-mask logic that follows, stay as they are. Calls on the composer, such as the S check used by sibling classes, only keep compiling if q_2 exposes the same methods. That still needs a look.

The same pattern appears across the package. CaptureScreenContent, PreviewContent, ScreenStateRenderer and the invokers all cast to Composer. Several also import RecomposeScopeImplKt, which should come from androidx.compose.runtime too, so every file needs the same treatment. I would rather retarget the imports than add an alias class, because an alias would add an indirection that nothing else needs. The test is a clean compile of the package, plus one invocation with a real composer to confirm that the cast succeeds.